The composable lambdas and callbacks in the app are typed against single-letter interfaces such as d8.e_2 and d8.a_2. Their invoke methods have names like h, a and i, and nothing in those names says what they are. Anyone reading MainActivity or the screen classes has to look up each letter to learn what a method does and how many arguments it takes. These lambdas should implement the standard Kotlin function types and be called through invoke. That way the arity is plain to see, and the Kotlin side can use them without going through an unclear adapter layer.

MainActivity drives its startup and its root composable through objects that are called by short method names. TaskDispatcher is invoked with a() to build the BackStack and to wire the back controller. CaseLambda is called with i(null). RootContent implements d8.e_2 and overrides h(Object, Object). SurfaceLayoutLambda and ScreenComposable are rendered through h(composer, 0). The same d8 interfaces show up across the UI layer. SlotLambda, WeightLambda, SurfaceLayoutLambda and ScreenComposable all implement e_2. Callbacks are cast to d8.a_2 or d8.c_2, and CoroutineContext.fold takes an e_2. Judging by how they are used, e_2 is a two-argument function, a_2 takes no arguments and c_2 takes one. The names hide all of that.

The fix I want is to use kotlin.jvm.functions.Function0, Function1 and Function2 directly, and to rename every override and call site to invoke. I could keep the d8 interfaces and only add documentation, or make them extend the Kotlin types. Either way there would still be two names for one idea, and the casts would stay opaque. Using the standard types also means a Kotlin caller can pass these objects as ordinary lambdas.

This has to happen all at once. When RootContent switches to Function2, every place that used to call h on it must call invoke instead. The same holds for SurfaceLayoutLambda, ScreenComposable, SlotLambda and WeightLambda. The d8.a_2 casts become Function0, and the d8.c_2 cast becomes Function1. The fold signature in CoroutineContext changes, so each of its implementations probably needs to follow. In MainActivity, the TaskDispatcher calls from app.tasks and app.dispatch become invoke(), and so does the CaseLambda call. That assumes those classes now implement Function0 and Function1. I still need to check that, along with any remaining implementors of d8 and any reflection-based callers. I add the Function2 import to MainActivity. The branching in RootContent.screen on MapRoute, and on the route kinds 1, 3, 5, 7 and 9, stays the same. Only the method names change.

This is meant to be a rename with no change in behaviour. A test should launch MainActivity with each kind of start route and check that the back stack builds and that the right screen composes. It should also check that back handling pops only while more than one route is stacked, and that state restored through BACK_STACK_KEY still comes back. A compile-time check is worthwhile too: nothing should still reference the d8 function interfaces.